The editable service list in the app hall misbehaves around the tip row. When the list is loaded through one branch of setting data, the tip row is not placed correctly. When no tip row exists, the first real service disappears. Deleting the tip row reports a service deletion to the listener. The list should keep every real service, put the tip row where it belongs, and report tip deletions as tips.

In the data-setting method, the else branch calls changeLine() before dataList has been copied into data. changeLine() therefore works on data before the new items are in it, and the later addAll appends them afterwards. I'll copy dataList into data first, then call changeLine(), then notifyDataSetChanged() and return. Returning right away avoids the shared addAll further down adding the list a second time. I don't want to move the call below that shared addAll, because that would also run it for the other branch.

Inside changeLine(), oldIndex starts at 0. If no row has type 100, data.remove(0) deletes a real service and then inserts a tip at AppHallActivity.MAX. I'll start it at -1 and remove only when a tip row is actually found, so a list with no tip simply gains one. In the delete handler, the branch that removes the type-100 row calls listener.deleteService(i). It should call deleteTips(i) so the caller doesn't drop a service that was never removed. I need to confirm deleteTips exists on the listener interface and what its implementations do. Tests should cover three things. After loading through the else branch, the tip sits at MAX with no duplicated items. changeLine() with no tip row keeps every original item. Deleting the tip calls deleteTips and not deleteService.